Saving a collage can crash the app when the save fails after the fragment has already detached from its activity. The failure branch tries to show a toast through the activity even when there is none. If the activity is gone, the failure should be ignored quietly instead of crashing.

In the scoped-storage path, the save calls `mGridController.saveWithScopeMode` and returns the Uri only if `getActivity()` is non-null and the Uri has a non-empty path. Otherwise it falls into a plain `else` and calls `getActivity().runOnUiThread(...)` to show the "저장이 실패했습니다." toast. The activity check is part of the success condition, so a missing activity also routes to the failure branch. That branch then dereferences the null activity and throws a NullPointerException. This probably happens when the user leaves the screen while the save is still running.

The smallest fix is to make the failure branch `else if (getActivity() != null)`. The toast still appears whenever an activity exists, and nothing is shown when it doesn't. I also update the comment to say this. `getActivity()` is still read several times, so it could in principle become null between the check and the call. Capturing it in a local would be tighter, but that is a wider change than this crash needs. What happens after the branch when neither case applies still needs a look. A test should cover two cases: a detached fragment with a null or empty Uri doesn't crash, and an attached fragment with the same Uri still shows the toast.